The abstract callback class that download callers subclass is called DownloadListener2 and is nested inside DownloadManager2. The "2" suffix is unexplained. There is no other listener type it could be confused with, so every caller has to type a name that looks like a second version of something. That makes the API harder to read and to find. The class should simply be called DownloadManager2.DownloadListener, and every caller should use that name. Downloads, callbacks and results must behave exactly as they do now. Only the name changes.

Today DownloadManager2 declares a nested public static abstract class, DownloadListener2. Its callbacks default to no-ops. Its onPostProcess returns true by default, so a listener that does not override it lets the download succeed. The name runs through the whole manager. It is the element type of the per-type registry listenersByType, a SparseArray. It is the element type of the per-task map taskListeners. The internal taskListener field is of this type, and so is every static dispatch helper from dispatchCreate to dispatchSuccess. It also appears in the public entry points addListener, startDownload, startDownloadFromRequest and startDefaultDownload, in addTaskListener, and in DownloadTask's listener field and constructor.

Nothing about behaviour is wrong. The problem is the name. Since there is only one listener type, the suffix carries no meaning, and it leaks into every subsystem that downloads something. I want the plain name DownloadListener so callers read it as the listener for DownloadManager2.

I consider keeping DownloadListener2 as a deprecated subclass of the new type, so existing anonymous subclasses would still compile. That would leave two names for one concept, and the confusion I am trying to remove would remain. Every caller I know of lives in this project, so I can rename in one step. I will keep the outer class name DownloadManager2 as it is, and the other "2" names such as ExpressionManager2 and AnalyticsTracker2. Renaming those is a separate and much wider change, and I am keeping the scope to the listener.

Callers need to move with it. SkinManager, DictionaryManager, ExpressionManager2 (for both emotion types), UpdateManager, LanguageFragment and PackageServerTest all refer to the type qualified as DownloadManager2.DownloadListener2. SkinManager's downloadSkin, DictionaryManager's startDownload, and ExpressionManager2's downloadExpPkg and downloadCustomPkg also take it as a parameter type. LanguageManager imports the nested class directly, so its import changes as well as the anonymous class and the downloadPackage signature. A short name like DownloadListener could collide with a similarly named type, such as the Android framework's WebView download listener. A file that imports such a type and also uses ours unqualified would become ambiguous. I still need to check imports in the affected files. Most callers qualify through DownloadManager2, which probably avoids the problem. LanguageManager's direct import is the one most worth a look.

The dispatch semantics stay exactly as they are. Each listener runs in its own try block, so one throwing listener does not stop the rest, and null entries are skipped. dispatchPostProcess stops at the first listener that returns false or throws, and an empty or missing list passes. A duplicate key in startDownload still only adds the listener to the running task. Type 0 is still never registered, so startDefaultDownload reaches only the per-task listeners. I am changing type names only, not bodies or signatures beyond the parameter types.

For verification, the main check is that the whole project, tests included, compiles with no remaining reference to the old name. A search for DownloadListener2 should come back empty. PackageServerTest already drives startDefaultDownload with a per-task anonymous listener, so it keeps covering that path under the new name. A small test could subclass DownloadListener without overriding anything and confirm that a download still reaches onSuccess. That would pin down the default onPostProcess returning true under the renamed type.